The conversion of nested maps and lists into React Native bridge values is noisy with redundant casts. There are casts to ReadableMap on values that already fit, and a cast of an already smart-cast String to String. The compiler warns about these, and they clutter code that should read plainly. Clean them up without changing what gets sent across the bridge.

In ReactContainerFragment, buildWritableMap's result gets cast to ReadableMap before it goes to writableMap.putMap, and again before array.pushMap in convertArrayListToReadableArray. That cast adds nothing if the returned writable map already satisfies the parameter type, which is probably the case since WritableMap extends ReadableMap. Inside the `is String` branch, `item as String` repeats what the smart cast already guarantees. I drop these casts and leave the rest alone. The unchecked casts to Map<String, Any?> and ArrayList<Any> still matter for the recursive calls, so they stay.

The same cleanup is going on elsewhere. Game.isHomeGame now relies on the nullable receiver of equals. MarketingCard uses an elvis operator for a missing image URL. Behaviour should not change at all. A test should feed a nested map and a list containing strings, doubles and maps through the conversion and check that the resulting structure matches exactly.